In the dealer defective list screen, infinite scrolling can break after the list is reloaded from the first page, for example after a refresh or a filter change. If the reload happens while a "load more" request is still pending, the next page may never load, or a stale loading step may run against the new list. After any first-page reload, scrolling to the bottom should reliably load the next page, and nothing left over from the previous list should touch the new one.

Pagination in this fragment is guarded by `loadingMore`. The scroll listener only asks for another page while it is false. Today it is cleared only when a later page arrives and its rows are appended to `dataList`. When a first-page response replaces `dataList` outright, the flag is left alone. So if a refresh lands while a load-more is in flight, or after one was abandoned, `loadingMore` can stay true and the bottom-of-list check never fires again. Setting it to false in the replace branch too fixes that. The comment above the scroll check should then say the flag is cleared whenever a page with rows arrives, not only a later page.

The second problem is the delayed step. The load-more path appends a null loading row and posts `removeLoadingItem()` 2000 ms later on a fresh `new Handler()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If a first-page reload starts inside that window, the old callback still runs against the rebuilt list, which probably removes the wrong row or starts a page request that no longer fits. I considered guarding inside `removeLoadingItem` with extra state, but a single handler field tied to `Looper.getMainLooper()` is simpler. It also drops the deprecated implicit-looper constructor. The first-page branch then calls `removeCallbacksAndMessages(null)` before `fetchDefectiveBoxList()`. Because that handler carries nothing else, clearing it all at once is fine.

A test should start a load-more, trigger a first-page reload before 2000 ms have passed, and check that no delayed removal or extra fetch happens afterwards. It should also check that scrolling to the bottom of the reloaded list requests the next page. It is probably worth a look whether the handler also needs clearing when the fragment's view is destroyed.